The binding classes in the databinding package, including the one for item_profile_one, implement an unclearly named interface (a_2) and look up child views through an unclearly named helper (s_2.s) with explicit casts. They should instead use the standard AndroidX view-binding contract and child-view lookup, so the bindings read like ordinary view bindings and other code can treat them as such.

Right now ItemProfileOneBinding implements a_2 and, inside bind, finds image and then name by calling s_2.s(id, rootView), casting each result to ShapeableImageView or MaterialTextView. A null result breaks out of the missingId block, and the comment notes that image is tried before name, so when both are missing the exception names image. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id), which is generic over the return type, so the explicit casts can go. Probably the best check is whether the old helper has the same lookup semantics, since ViewBindings searches the root's descendants by id.

I keep the labeled block, the lookup order and the null checks as they are, so the reported missing id is unchanged. The A.s_2 and a3.a_2 imports go, and the androidx.viewbinding imports come in. The other binding classes, such as ItemMangaImageBinding, ActivityLoudspeakerBinding and ActivityJianshenDetailBinding, need the same treatment, and the viewbinding dependency has to be on the classpath. A test should bind a layout that lacks image, and one that lacks both views, and check that the exception still names image, and also that a complete layout binds with non-null fields.